When a video in a message thread cannot be opened, the in-bubble video tile gives the user no clear reason. Today a failure to load, a video too large to play, and an unsupported format all look the same. The tile should show a caption that names the specific reason, so the user knows whether retrying could help or whether the video will never play.

The video tile draws a glyph, or a progress indicator while a video is preparing, along with size and play text taken from MessageVideoStates. The thread-level controller in MessageThreadVideos already records a VideoUnavailableReason per URL in failures. It maps VideoResolution.TooLarge, Unsupported and Failed onto matching reasons, and I am also sending a null resolution to Failed. The reason does not yet reach the user as text, so I want a small private mapping from each VideoUnavailableReason to a string resource: message_video_failed, message_video_too_large and message_video_unsupported. I write it as an exhaustive `when` with no else branch, so a future reason forces a compile error here instead of silently falling back to a generic caption.

These three strings need entries in the shared resources, probably in every locale that has the other message_video_* keys. The MessageVideoStates fields are being renamed (loadingUrls to preparing, generation to previewGeneration), so the tile and any other readers of MessageVideoStates probably need updating to match. How the tile actually looks up a URL's failure and shows the caption still needs a look. A test should check that each reason maps to its own string, and that a retry clears the failure, so the caption goes away while the video is preparing again.